Several ad and screen classes use names that say nothing or that mislead. In the lock screen activity the VPN tab view is called "gobackVT" and the loaded ad is called "ad2". Other classes use names like "p0", "p1", "i" and "stringExtra", and some are mismatched, such as a call-to-action view named "mediaView". I want these renamed to match what they hold, with behaviour unchanged, so the code is easier to read and review.

In LockMainActivity the view found by R.id.layout_tab_vpn is held in "gobackVT". Its click handler opens MainActivity, so "vpnTab" says what it is. Inside the AdLoadListener for AdPosition.LOCK_BANNER, the onAdLoaded parameter is "ad2", which looks like a counter or a second ad and is easy to confuse with the Ad2 type. I'll call it "ad". The logic stays as it is: when isPaused is set, the ad goes to AdCacheManager.cacheAd under LOCK_BANNER. Otherwise only a BannerAd is cast and attached to layout_banner_ad, and any other type is dropped. Both names are local, so nothing outside the method depends on them.

The same cleanup covers the related files. In WebActivity, "stringExtra" becomes "webContent" and the lookup parameter "i" becomes "id". In the Facebook listeners, "p0"/"p1" become "ad"/"adError". In FacebookNativeAdView the swapped names need fixing: the parameter of bindActionView should be "actionView", not "mediaView"; bindDescView's should be "descView"; bindTitleView's should be "titleView". The locals currently named "adChoicesView" and "nativeAdView" both hold the ad, so they become "ad". Kotlin callers could use named arguments, so I probably need to check callers of those overrides and the base class. The existing tests should still pass, since nothing observable changes.